Left-clicking with a hammer that is on its last use can go wrong. The hammer should break and leave the player's hand, and the block should get exactly one conversion step. A worn-out hammer must not keep converting the same block further in that click.

The left-click handler probably walks a chain of hammer conversions. Vanilla glass becomes SEM glas at meta 0, and a further entry takes glas from 0 to 1. Each step damages the held hammer. My guess is that when the hammer breaks partway through, the handler does not stop. It may keep trying the next entry with a stack that is gone or at zero, or it may leave the dead stack in slot 0. I still need to read the handler's loop to confirm which of these happens. The fix should stop the chain as soon as the tool breaks and clear the hotbar slot, rather than checking the stack size only at the start.

For the test, I put a hammer at func_77612_l() minus one in slot 0, so a single use wears it out. I place vanilla glass at 105, 64, 0 and left-click it. The click must still report handled. Slot 0 must be null. The block must be SEMBlocks.glas with metadata 0, not 1, which proves the second entry was never applied.